In the subtitle size bar on the player's top bar, D-pad navigation is not confined to the bar's four buttons: play/pause, decrement, increment and close. Focus should stay in the row. Left and right should walk the buttons in that order. Pressing up or down should leave focus where it is, and so should pressing past either end. Without this, a TV remote user can lose focus partway through resizing subtitles.

SubtitleSizeTopBarContent lays out play/pause, decrement, increment and close with their FocusRequesters. I haven't confirmed how its focusProperties are set up today, so I'll check each button's modifier before wiring anything. The sibling bars set the pattern to match. The delay bar passes each requester into its neighbours' property lambdas, and the offset bar uses IconButton with focusProperties. The size bar should link its buttons the same way: each one points left and right to its neighbours, and points to itself for up and down and at the row's ends.

I want the four direction rules as small named functions in a companion object rather than written inline in each modifier. That way each button's behaviour sits in one place and can be checked without composing the UI. The edge cases are the ends. Play/pause points left to itself and close points right to itself. Decrement and increment share one shape, previous and next, but I'll keep them as separate named functions so each call site reads clearly. They return Unit typed as Any. That is unclear, and I'll confirm it matches the lambda shape the call sites expect. I'm also adding the BoxScope import and still need to confirm it ends up used. A test should call each helper on a FocusProperties and assert all four directions. A UI test should then press each D-pad key on every button and confirm focus never leaves the row.